The critical-hit skill is applied to the wrong side of combat. A player with a guaranteed crit takes extra damage instead of dealing it, so the skill punishes its owner. Crits should multiply only the damage the skill's owner inflicts on others, never the damage they receive from players, mobs or other sources. Separately, with the skill menu kept open, clicking an item in the player's own inventory must not act as a click on the menu.

The current crit test writes a certain crit to Crit's data, deals 4 direct damage to Crit and 4 to Plain, and expects 14 for Crit against 16 for Plain. That test locks in the bug: the damage listener probably multiplies whenever the victim has critRate, when it should check the attacker. I will key the crit on the damaging entity when that entity is a player and leave the victim's own stats out of it. The rewritten test covers three paths. Crit hits a zombie and the zombie should end at 14. Plain hits Crit for 4 and environmental damage hits Crit for 4, and neither should crit, so Crit ends at 12. That separates "owner deals" from "owner receives" and from damage with no attacker at all.

The keep-menu test has the same kind of gap. It only clicks slot 10 of the menu. A click on slot 10 of the player's own inventory arrives as raw slot 64, and the handler probably reads the slot index without checking which inventory was clicked. I will add that click. The existing assertions stay the same: max health remains 20 and the menu item at 10 is still present. Together they pin down that clicking in the bottom inventory does not buy a level.